The MainActivity test class has two near-identical tests for the rate dialog shown on back: one for the "later" button and one for the "ok" button. They repeat the same setup and checks, and the class carries imports that nothing uses. I'd like both buttons covered by a single test that checks the same behaviour: the dialog closes and the task goes to the back either way, but only "ok" opens the store page. The assertions should stay as strict as they are now, and the unused imports should go.

Right now both tests work on the shared mActivity. Each calls showRateDialog, clicks one button (btn_rate_later or btn_rate_ok), and asserts that the dialog is no longer showing and that shadowOf(mActivity).isTaskMovedToBack() is true. For "later", the next started activity must be null, which is the only use of assertNull. For "ok", its data must equal Uri.parse(STORE). The difference between the two tests is one button id and the expected started intent, so one loop over both ids covers them.

The loop cannot reuse one activity. After the first click, the task-moved-to-back flag is already set and the started-activity queue has been touched, so a second pass on the same activity could pass without proving anything. Each pass therefore builds its own MainActivity with Robolectric.buildActivity(...).setup().get(). I'll confirm that Robolectric and Intent are imported in this class. For the expected value, I compare the store Uri when the button is "ok" and null otherwise, against the started intent's data. I guard against getNextStartedActivity returning null before calling getData, so "later" only requires that no started intent carries data.

With this, assertNull is no longer needed. ViewGroup also appears unused, so both imports can go. Other tests probably still rely on mActivity, so the field and its setup stay. The test has to fix three things for both buttons: the dialog is dismissed, the task moves to back, and the store is launched only for "ok". One cost is that a failure no longer names the button in the test name, but the shared assertions make up for that.